Positions from the GSM lookup come out with latitude and longitude swapped. The server's "x" value is stored as latitude and "y" as longitude, so every fix lands in the wrong place. GsmLocator should store "y" as latitude and "x" as longitude, so reported locations are correct.

Right now GsmLocator.parseLocation reads the server JSON and puts json.getDouble("x") into latitude and "y" into longitude. The method's doc comment states the same mapping. But "x" is the horizontal axis, which is longitude, and "y" is latitude, so each parsed fix has its coordinates transposed. CellLocator.parseLocation has the identical mapping and needs the same swap, including its inline comment. I'll fix both so the two locators stay consistent. The rest of the parsing stays as it is: the "time", "precesion" and "address" keys, and the behaviour on a missing key, where fields already set remain and FounderLocationException is thrown, which run reports as 12.

I'm swapping the keys at the point of parsing. The alternative, fixing the values downstream, would leave FounderLocation wrong for every other caller. A test should feed JSON with different x and y values and assert that latitude equals y and longitude equals x. It should also confirm that a missing "y" still throws.